Several job-level UI tests wait for an alert dialog by checking the latest AlertDialog and reading its message view by hand. Each test repeats that logic, either through a private `message()` helper or an inline `findViewById` chain. Tests that confirm a self-report deletion, a successful step sync, a submitted self report or a facility verification should all wait on the shown dialog's text in the same way. That keeps the tests short and the dialog-reading behaviour defined in one place.

Right now the activities tests define a private `AlertDialog.message()` extension that calls `findViewById<TextView>(android.R.id.message)!!` and reads its text. Each wait is written as `latestAlert().isShowing && latestAlert().message() == ...`. The facilities test writes the same chain inline. `latestAlert()` takes the last AlertDialog from `ShadowDialog.getShownDialogs()`. So every test owns its own copy of "is the latest dialog up, and what does it say". If the dialog-reading approach changes, each copy has to change too.

I want the `idleUntil` conditions to call `AppDriver.dialogMessage()` and compare the result to the expected string: the deletion message with `$twoDaysAgo`, `R.string.syncing_successful_message`, "Self report received; it is pending review", and "Success". The private `message()` extension then has no callers and can go. `latestAlert()` stays, because the tests still click the positive button through it. I'm not going to hoist this class's private extension into a shared file. A driver-level helper fits better, since the facilities test needs it as well. The helper probably has to return something that never equals the expected text while no dialog is showing, so the `isShowing` guard is kept in spirit. That behaviour needs confirming.

The tests themselves should still pin the same observable outcome. Each wait must finish only once the dialog is showing the exact expected message, and the later button clicks must keep working on that same dialog.